The landscape sticker editor and its background save task use names that say nothing about what they hold. The save-progress dialog on the activity is called imageStore, which reads like a storage object rather than a dialog. Several text-editing fields have similar vague names, such as sdf2, extraTextLayout, textHelper, listHelper, textColor (which holds a background colour) and mode. The save code also has redundant conversions. I want the code to read clearly for whoever maintains it next, with no change in behaviour: the same dialog, the same file name format, the same saved path and the same share flow.

Right now the save task creates a LoadingDialog in onPreExecute and stores it in the activity's imageStore field, so that finishSave can dismiss it later after a null check. Both the task and the activity use that field. If I rename it on the activity to loadingDialog, every place that touches it has to follow: the three setup lines in onPreExecute and the null check and dismiss in finishSave. Since the field is package-visible, I also need to search for any other class that reads imageStore. I also see String.valueOf wrapped around getString(R.string.app_name), which already returns a String, and ".png".toString(), which is a no-op. I can drop both. The strings built stay exactly the same, so AppConfig.fileName and AppConfig.imagePath keep their format. The String.valueOf around Environment.getExternalStorageDirectory() can stay, although that call returns a File, and concatenation with a String would convert it anyway.

The activity-side renames are part of the same cleanup. sdf2 becomes dateFormat. textColor becomes textBackgroundColor, since the seek bar listener repaints the background from it and the comment should say so. The grids and adapters get names that match their swatch types. mode becomes alignMode, and extraTextLayout becomes opacityLayout. While I'm in there, I'm also replacing the isLoaded() == true and == false comparisons with plain boolean checks. I still need to confirm every use of these fields in the activity gets renamed, including any in parts of the activity outside the lines I'm editing. A missed reference fails at compile time, so it won't slip through quietly.

There is nothing new to test for behaviour. A check of the save flow should confirm that the dialog still appears and is dismissed, the toast still shows, and the path stored under "path" still ends with the app name, "/saved/", the file name and ".png".